The Alipay rebinding screen still handles network replies through the old ApiRequest/ApiResponse types. The rest of the app's activities are being moved onto the shared Yixia networking library's request and result types, and this screen would drift out of step with its base activity. Move it to the library types so that the account lookup keeps working and the screen keeps building.

Right now ChangeBindingZFBActivity overrides requestDidFinished with ApiRequest and ApiResponse. When a ZhiFuBaoInfoTask finishes, it checks isSuccess. On failure it disables submit and returns. On success it casts result.data to ZhiFuBaoInfoModel, and if the model is not null it enables submit and shows the pay account. SXBaseActivity and the other activities are moving to SXBaseDataRequest and SXRequestResult. Once the base changes, this override either stops overriding anything or stops compiling. So I change the signature and swap the imports. A bridging adapter would only leave two vocabularies in the code, so I do not add one.

The payload field is responseData in the new result type, so the cast reads from that. The null-model check and the failure path stay the same. ZhiFuBaoInfoTask probably needs to extend SXBaseDataRequest, otherwise the instanceof test never matches, and that still needs a look. A test should pin down both outcomes: a failed reply leaves submit disabled, and a successful one shows the account and enables submit.